Devices that report in after login are given a stored record: a default name, mesh address, account and kind. For several kinds this record is saved without its device kind. For some switches the kind is set only after the record is written, and for HCL, light sensor, dynamic scene, repeater, socket and curtain devices it is never set. Renaming a device therefore cannot reliably find its own record by address and kind. The HCL lookup also passes the wrong value as the kind. Product 41 is not recognised at all, and photocells are named "PP…" instead of "PC…". Each device should get exactly one record that carries its kind.

In the notification handler of LoginListener, every device kind follows the same pattern. It looks up the in-memory object and searches the stored SensorData rows for the account, mesh address and mode. If no row is found, it creates one with a default name and saves it. The trouble is in that save. For the plain switch, the combo switch and the scene switch, `sensorData.save()` runs before `sensorData.setMode(productUUID)`. The mode is then set only on the in-memory object and never written, unless some later save picks it up. For HCL, light sensor, dynamic scene, repeater, socket and curtain, mode is never set at all. Any later lookup that filters on mode, such as a rename screen looking for its row by address and kind, probably finds nothing. It then either fails to update the name or adds a second row.

The HCL branch has a plainer mistake. It calls `searchSensorDataToListFromSensorAddress(account, hcl.meshAddress, hcl.meshAddress)`, so the third argument, which stands for the kind, is the address again. That lookup almost never matches a correctly stored row, so a new row is created on each fresh login. It should pass `hcl.mode`. I should check that `hcl.mode` is already filled in from productUUID before this lookup, as it probably is for the other kinds.

The fix is to call `setMode(productUUID)` before `save()` in every branch that creates a row. I could add a second `save()` after the existing `setMode` calls instead. But that writes the row twice and leaves a short window in which the row has no mode. Setting every field first and saving once matches what the other branches already do with name, address and account. It also keeps the pattern the same in every branch.

Two small things go along with this. Product 41 is missing from the list of product UUIDs that sends a device into that handled branch. Today it falls through and gets no object and no record, so I add it to that condition. Also, the photocell branch names the object "PP" plus the address, while "PC" is the intended prefix. I change that one string. I am leaving the odd double assignment `photoCell.status = photoCell.status = …` alone, because it is harmless.

One edge case is rows already stored without a mode on existing installs. They probably hold a default value, so lookups by the real kind will miss them, and a new row with the correct mode will be created next to the old one. Whether those orphan rows matter, or need a cleanup or migration, still needs a look. This change does not address them. I also want to confirm that no other code reads these rows while relying on the old missing mode.

A test should log in against the simulated mesh and open a device of one of the affected kinds. A repeater at address 47 works, reporting kind 38. The test renames the device and then checks two things. The in-memory object carries the new name. There is exactly one SensorData row for that address and mode, and that row holds the new name. Similar checks for HCL and for one of the switch kinds would pin down the save ordering and the corrected HCL lookup argument.